The community comments adapter is hard to follow because many of its names don't say what they do. The background tasks for community posts and for recipe reviews are called GetData and GetData2. The click listener on the message text is named like a generic item listener. The report dialog's radio group and button have names left over from an unrelated form ("bug", "sex"). The visibility flag and the substring holding recipe IDs also have vague names. Please rename these so the adapter reads clearly, with no change to what users see or to any request sent to the server.

Right now the adapter's getView decides per row whether to show the comment. If recipeid at that position is "-", it is a community comment, and it is checked against flagedCommunitycomments. Otherwise it is a review comment, checked against flagedReviewcomments. The result goes into a boolean named flagview, which then controls whether the row's layout height is set to WRAP_CONTENT. That name suggests something about the flag icon, but the value actually means "this row is shown". I want to rename it showRow so the branch below reads correctly.

The delete and report handlers each pick between two AsyncTask subclasses, GetData and GetData2. The choice depends on whether the entry is a community comment or a review. The numbered names hide that split. A reader has to trace which branch uses which task before the "-" check makes sense. I'll rename them CommunityActionTask and ReviewActionTask, since each runs both delete and report requests for its kind of entry. The fields obj and obj2 keep their names but take the new types. I'm not touching the class bodies, the URLs or the query parameters, so the requests stay exactly as they are. I'll also leave the duplicated URL building between the two branches alone. Merging them would be a behaviour-adjacent refactor, and this pass should only rename.

The listener on text1 is called OnItemClickListener. That reads like AdapterView's interface, and it isn't one. Its only job is to look at data for the row and, when the text holds the red-underlined link markup, open DetailsSearchFragment with the part before the '|'. MessageLinkClickListener describes it better. The local mystring inside it holds recipe IDs passed as the "ids" argument, so recipeIds fits. Inside the report dialog, radiobugGroup and radioSexButton are plainly leftover names. They become reasonGroup and reasonButton, because the selected button's text is sent as msg.

Edge cases are mostly about not breaking anything. Every reference to the old class names inside this file has to move with them, including the constructor in the listener class. The tasks are public inner classes, though, so I'll search the project for GetData and GetData2 being used through this adapter. Other fragments probably have their own GetData classes; those are separate and must not be renamed by accident. One thing I'm deliberately not changing is the report handler: it reads the checked radio button without checking that one was selected. That's a behaviour question, not a naming one.

Alongside this, I'm tidying similar naming elsewhere. In ChefCommunityFragment, a variable called username actually holds the "lang" preference, and umurl holds the photo URL. The magic style constant 1 should be Typeface.BOLD. In the same spirit, BootReceiver has a redundant Integer.valueOf, CommentsFragment has a terse connection variable, and a needless String cast sits on a getString call. None of these should change behaviour.

There isn't much logic here to test. What matters is that both tasks still fire the same URLs for delete and report. Flagged community and review comments should still collapse their rows, and unflagged ones stay visible. Tapping a linked message should still open the details fragment with the same ids argument. A build plus a quick manual pass over each path, or an adapter test asserting row visibility from the flagged sets, should cover it.